The SDK reads its configuration through AkSDKConfig using raw string keys such as "AK_GAME_ID", "AK_PARTNER_ID", "AK_CHANNEL_ID", "AK_GAME_PKG", "show_privacy" and "service_phone". The same literals are repeated across the SDK entry point, the HTTP layer, the login controller, the dialogs and the statistics plugins. A typo in any one copy would fail quietly and return an empty value instead of causing a compile error. I want every config key defined once and referenced from there, with behaviour unchanged. Nearby magic numbers, such as the API-level check and the HTTP method code, should be expressed by name too.

In this class, init reads the game id with readSdkConfig("AK_GAME_ID"), and an empty result leads to a dialog whose only button ends the process. sendInitSuccess builds a JSONObject from four more literal lookups: game id, partner id, channel id and game package. Http.makePublicParams, LoginController, TouTiaoPlugin and the login, register, mobile-login and forget-password dialogs repeat the same or related literals. Nothing ties these copies together, so a wrong key would compile and then quietly read an empty value.

My plan is a single holder of named key constants in the config package, next to AkSDKConfig, and every call site reads through it. I am keeping the readSdkConfig(String) signature and not adding typed getters such as getGameId(). That keeps the change mechanical and covers keys that are also written, like the kf_text key LoginController saves. The constant values must match the current strings exactly, because the stored config and manifest entries are looked up by those names. That matters most for the lower-case keys "show_privacy", "service_phone" and "kf_text", which do not follow the AK_ pattern. A constant called SHOW_AGREEMENT_NAME still has to resolve to "show_privacy".

While I'm in this file, I'll replace the literal 23 in the X5/QbSdk reflection branch with Build.VERSION_CODES.M. The condition stays SDK_INT < 23, so behaviour is the same. In Http, the literal 1 passed to JSONObjectRequest becomes Request.Method.POST. I need to confirm that constant really equals 1 before swapping it. The JSON field names in sendInitSuccess, such as "game_id" and "partner_id", are payload keys and not config keys, so they stay as literals.

Other call sites probably exist in files I haven't touched yet, so I'll search the project for readSdkConfig and saveSdkConfig with string arguments. A test should assert that each constant's value equals the old literal. It should also check that sendInitSuccess and makePublicParams still send the same values as before for a given config.